In the purchase retention detail dialog, the banana retention calculation breaks when the number of banana boxes or the price per box is empty or not a valid number, which happens easily while the user is still typing. The error escapes instead of being handled. Incomplete or invalid input should be tolerated the same way the calculation already handles its other parse failures.

In calcularRetencionBanano I build numeroCajas and precioCaja with new BigDecimal from the model's strings and multiply them into valorFacturadoBanano, all before the try block. The Double.parseDouble calls on the same box count and on the retention percentage already sit inside the try. So an empty or malformed box count or price throws from the BigDecimal constructor outside any handler, while the same bad box count would have been caught a few lines later. The fix is to move those three statements to the top of the try, so every conversion shares the existing handling. I could add explicit empty-string checks instead, but that duplicates logic the catch already provides and could drift from it.

A null string would give a NullPointerException rather than a NumberFormatException, and I still need to check what the catch clause actually accepts. Valid input should behave as before: the taxable base is set with two decimals rounded up. A test should call the method with an empty box count or price and confirm nothing propagates. A second test with valid values should confirm the same base and retention percentage are stored.